FeedbackCallback uses unclear parameter names: the constructor takes "p", and onFailure takes "ad_code" and "ad_msg". These make the code harder to read. The names should describe what they hold and match the naming used by the other ad listeners, with no change in behaviour.

Today the FeedbackCallback constructor takes a FeedbackActivity called "p" and stores it in the field activity. onFailure receives "ad_code" and "ad_msg". It posts a runnable to the activity's UI thread, and that runnable calls JsonUtils.log() and then ApiRequest.postError with the code, the message and null. The names say little. The underscore style also differs from the camel-case names used elsewhere, and the "ad_" prefix adds nothing. I'll rename the constructor parameter to "activity", which shadows the field, so the assignment keeps "this.activity". The failure parameters become "code" and "message", in line with the "message" parameters I'm giving onAdFailed in the other listeners.

This is a rename of local names only. The parameter types and order stay the same, so the interface contract and callers are unaffected. Because the lambda captures the parameters, the renamed ones must stay effectively final. No new test is needed. The existing behaviour, posting the error code and message on the UI thread, should simply still compile and run unchanged.